The identity check's own camera screen, used while face recognition through the MyID SDK is off, should save its photo through CameraX's image capture. Today the photo lambda builds its request on an in-house upload wrapper and a lambda base class. It should write the IMG_ timestamp JPEG from the front camera, unmirrored, and hand it to the existing liveness callback.

Right now CreatePhotoFileLambda extends LambdaBase(0) and builds the file name with LogoUrlBuilder.concat("IMG_", format, ".jpg"). It wraps the file in FileUploader.OutputOptions with a FileUploader.Metadata whose mirrored flag is false, then calls capture on fragment.fileUploader. CameraFragment now holds an ImageCapture bound to the front camera, and LivenessFileCallback is becoming an ImageCapture.OnImageSavedCallback. So the request has to become ImageCapture.OutputFileOptions.Builder(photoFile).setMetadata(...).build(), with isReversedHorizontal = false to keep the unmirrored intent, and the call becomes takePicture with the same cameraExecutor and callback.

LambdaBase is now a typealias for kotlin.jvm.internal.Lambda<Unit>. Since the class already implements () -> Unit, I drop the base class rather than keep the arity constructor. A plain string template replaces the concat helper. The edge cases stay as they are. When fileUploader is null, the optional call skips the capture, and a missing external directory still produces a file from the name alone. A test should check the IMG_<timestamp>.jpg name, that the metadata is not reversed, and that nothing happens before the camera binds.